The data entity classes each declare their JSON mapping through a different annotation pair, drawn from several unclear packages with inconsistent attribute names. One of them is CreditCardEntity, which uses ApiField and KeepMembers. No single JSON library can read these classes uniformly. Move every entity to one standard JSON mapping library. Every existing wire key must stay exactly as it is, so that server payloads keep parsing into the same fields.

Right now CreditCardEntity marks the class with KeepMembers(enabled = true). Each field gets an ApiField(name = ...): brand, payment_type, currencies, entity_code, entity_name, color, classifier, status, name and credit_card_number. The sibling entities do the same job with other pairs: SerializedName, FieldKey, JsonName, JsonField, and some with unreadable names and attributes. The parser cannot handle all of them, so I am standardising on Moshi. Each class gets JsonClass(generateAdapter = false) and each field gets Json(name = ...). I set generateAdapter to false on purpose. This matches every class I am touching, including the ones that used to say generateAdapter = true. It keeps them on reflection rather than adding a codegen step for classes that inherit from ProductEntity or BasePaymentValidationEntity.

The edge case is the key strings. Every Json name has to match the old annotation value character for character, because the Javadoc says renaming a Java field must not change its key. Fields, getters, setters and the static counters stay untouched. The build probably needs the Moshi dependency. Keep rules for reflective access should also get a look, since KeepMembers used to cover that. A test should parse a sample credit-card payload and check that each field fills in under its key. It should also check that currencies stays null when the key is missing.